The terminal wrapper class PCLIAE87 exposes methods whose names and parameters say nothing about what they do. compareValues stores connection settings, getCodeFor activates the companion, queryCount configures the terminal, getStatus returns the brand, hasPending checks the network, and parameters are just a, b and c. Anyone reading a caller such as the payment, report or updates screens has to open the wrapper to learn what is going on, and argument order is easy to get wrong. The public methods and their parameters should carry names that match the terminal operations they perform, with behaviour left exactly as it is.

Today every public method in PCLIAE87 is a thin pass-through to `core`. Each method either calls the core synchronously or wraps the call in an `AsyncTask` and hands the result to a `Callback` in `onPostExecute`. The core methods already have meaningful names: `storeConnectionSettings`, `activateCompanion`, `pairTerminal`, `startTerminal`, `checkMerchantConfig`, `sendMacisValidation`, `loadDocument`, `getBrand`, `executePayment`, `writeOperationFile` and `isNetworkReady`. The wrapper hides these behind generic names like `queryTwoStrings`, `queryByInt`, `fetchByName`, `queryByString`, `runVersioned` and `writeThree`, with parameters `a`, `b` and `c`. The naming, not the logic, is the problem.

My plan is to rename each wrapper method to the core method it delegates to. Where the core name is already clear, I reuse it rather than invent a third vocabulary. `executePayment` already has the right name, so only its `a` becomes `amount`. The parameters get names taken from how callers use them. `terminalId` is what the payment and report screens pass from `pos.getInfo().terminalId`. `fileName` and `data` fit `writeOperationFile`, and `device`, `uri`, `url`, `key`, `slot`, `type` and `lines` fit the remaining calls. I considered keeping the old names as deprecated aliases that forward to the new ones. But the callers are inside this app and can be updated in the same pass, so aliases would only leave two names for one operation. Adding Javadoc to the old names would also help less than renaming, because comments drift and call sites stay opaque.

The bodies must not change. The `Logger.log` line in `pairTerminal` still logs both arguments joined with "-", as its comment promises. The comment about the shared serial executor stays attached to that method. `loadDocument` keeps its warning that it runs on the calling thread. `configureTerminal` still takes only a callback. Every argument must reach the core in the same position it does now. That matters most for the multi-argument methods `storeConnectionSettings`, `pairTerminal` and `writeOperationFile`, where all the strings share one type and a swap would still compile.

Callers must follow the renames. `PaymentContainer` uses `fetchByName` and `hasPending`, `POSUpdatesContainer` uses `queryCount`, and `ReportContainer` uses `writeThree`. Other callers of `compareValues`, `getCodeFor`, `queryTwoStrings`, `queryByInt`, `queryByString`, `runVersioned` and `getStatus` probably exist elsewhere and need updating too; the compiler will point them out. In `POSUpdatesContainer` the callback parameter is still called `count`, and the nearby comment talks about a queried count. Since the method is now `configureTerminal`, that wording reads oddly, and it deserves a follow-up look.

I also need to check that `getStatus` and `hasPending` are not declared in `AbstractPCL` or required by some interface. If either is, renaming it here would silently stop overriding it, or break a contract. Likewise, `getBrand` or `isNetworkReady` must not clash with an inherited member. That needs a look at the base class before I commit to the names.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test worth pinning down uses a stubbed core and asserts that each wrapper method calls the matching core method with its arguments in the original order. For the async methods, it should also assert that the callback receives exactly the core's return value. That protects against a transposed argument slipping in during the rename.